The provider interface used throughout the call-state, dependency and entry-point code has an opaque name, `uzm`. Readers can't tell what it represents. It should carry a descriptive name everywhere it is used, including fields, constructor parameters, return types and implementing classes. The goal is readability, with no change in behavior.

In AnsweringEndedState, the four follow-up states (answeredState, disconnectingState, callEndedState, fallbackState) are stored as `uzm` and passed in through the constructor as `uzm`. The same type appears in AnsweringState, RingingState and DialingState. It also shows up in entry points and dependency interfaces such as SupplierProvider, InjectorLookup and TikTokWorkerEntryPoint, and in implementers like ClockProvider and CallEventSenderFactory. Some uses are parameterized, such as `<Boolean>` and `<Optional>`. The name says nothing about what the type does, which is to provide bindings. Renaming it to BindingProvider makes its role clear.

I'm doing a plain rename, not adding a wrapper or alias. Keeping both names would leave the confusion in place. Every reference has to move together, so I still need to check the interface declaration itself and any other users that aren't in the files I've edited. The generic uses must keep their type arguments. A compile of the whole project is the real test. Existing state-transition tests should pass unchanged, confirming the behavior is the same.